The formatted text field no longer fits the reworked text-block and choice-item model or the new text-painting helper. The accessors and painting calls it relies on have been renamed or regrouped elsewhere, so the field needs to follow the new API. Its behaviour must stay exactly as it is: colouring, locking, overlay state, drag and visibility rules, commit-before-typing or paste, accessible row numbering, and cell painting. Nothing a user sees should change; this only keeps the field compiling and in step with the sibling components being moved to the same model.

Today the field reads its configuration from the TextBlock through accessors such as getKey, getIndexValue, isRowBound, isShowBorder, getMask, isWrapped, isDisabled, isFixed and getTooltip. It drives the bound ChoiceItem through isCheckable, isMarked, isDirty, isBlocked, isVisible, isEditable, reset, commit, getStoredValue, getRowIndex, setLinked and the row-listener add/remove pair. It paints through TextRenderer and resolves its theme with tb.getThemeSet().findTheme(tb.getThemeName()). The model has been reworked, so each of these needs to map onto its new counterpart.

The mapping I am working from is this. On the block, getKey becomes getKeyName, getIndexValue becomes getIndex, isRowBound becomes allowsChildren, isShowBorder becomes isVisible, getMask becomes getText, isWrapped becomes isGroup, isDisabled becomes the negation of isEnabled, isFixed becomes isVisibleInOwner, and getTooltip becomes getDescription. The theme now comes from tb.getOwner().getLayerAt(tb.getKind()). On the row, isCheckable becomes hasParent, isMarked becomes isLinked, isDirty becomes isReadOnly, isBlocked becomes isRequired, isVisible becomes isEnabled, isEditable becomes isResolved, reset becomes link, commit becomes detach, getStoredValue becomes computeValue, and getRowIndex becomes getIndex. The row listener methods become addConnectionListener and removeConnectionListener. The old setLinked(false) in unbind becomes setFrozen(false). I need to keep that separate from the new isLinked, which now carries the former "marked" meaning.

I am doing a straight one-for-one rename rather than adding adapter methods that keep the old names alive. Adapters would leave two vocabularies in the code, and the sibling files are moving in the same step. ValueUpdateListener already uses isVisibleInOwner, isRequired and isEnabled, and PasswordField and ReportPane are being moved onto TextPainter2 and the new controller names. TextRenderer.drawText with a rectangle and an alignment maps to TextPainter2.drawAlignedStyle. The scaled variant maps to TextPainter2.drawText. The font variant used by PasswordField maps to drawTextWithFont. I have to match each overload carefully, because two of the new names look alike.

Some spots need care. After the rename, isLocked4 tests definition.isGroup(), which is the same accessor that already feeds readOnly. In refresh, the colour refresh now depends on row.isReadOnly(), and the line just above uses !row.isReadOnly() for the write guard. Both follow the mapping, but they read oddly together, so I want to confirm that isDirty and isReadOnly really are the same flag in the new model. The bind path now reads !definition.isEnabled(), so I must not drop the negation. The paintCell early return moves from isEditable to isResolved. The Javadoc comments that speak of "marked", "checkable" and "editable" items need rewording to the new terms so they describe the code accurately.

Beyond this file, I still need to check every other caller of TextRenderer, of the old TextBlock and ChoiceItem accessors, and of RowRefreshListener registration. The sibling components may rely on the same names. The accessible description still shows the row number one-based ("Row " plus index plus one), and I will check that getIndex on the row keeps -1 as its "no row" value.

Tests should pin the behaviour down, not the names. The background must stay correct for linked versus detached rows that have a parent. refresh3 must set overlay state 0 or 1, and a row without a parent must always be editable with the overlay hidden. commitBeforePaste must fire only for a linked, row-bound, writable field. Repeated bind and unbind must never register the listeners twice. A disabled definition must make the field non-editable and non-focusable and use the description as its tooltip. paintCell must draw nothing for resolved items.